The test comments still carry short job codes such as "S3:", "C1–C4" and "D1–D5". Anyone reading the tests without the old job list cannot tell what these codes mean. The comments should describe the behaviour in plain words, with no codes.

In MainScreenTest, the class Javadoc and the Javadoc on anAccountConflictShowsItsDialogAlsoAfterANewLogin both begin with "S3:". The rest of each comment already says what is checked: a logged-in start reaching the main screen with each bottom tab showing its fragment, and the IM -1014 account-conflict dialog showing up again after a new login. The label adds nothing a reader can act on. The sibling test classes have the same kind of labels, such as "C1–C4" in the chat-jobs Javadoc and "D1:"/"D2:" in FriendJobsTest, so I am removing them everywhere.

I am not putting a new explanation of the codes in their place. I only drop the code, with its colon or brackets, and capitalise the first word that now starts the sentence, so each comment still reads as a full sentence. I keep the "-1014" code because it is a real IM error code and not a job label. Test names, annotations and assertions stay as they are. Since only comments change, no test needs to change. The suite should simply still compile and pass.